The date/time picker dialog is hard to read and maintain because its lifecycle and argument handling go through opaque single-letter calls like g, a and k. It should use the standard DialogFragment calls for setting and reading arguments, creation and dismissal, so its behaviour is obvious to anyone reading it.

Right now DateTimePickerFragment's factory stores the title and current time in a Bundle and hands it over via fragment.g(args). The click listener closes the dialog by calling a() after handling the other buttons or the cancel button. The creation override is named a(Bundle) and reads its arguments back through k(). These names are unclear and say nothing about intent, and a reader cannot tell that a() with no arguments and a(Bundle) with one are entirely different lifecycle steps. I'll map them to their plain equivalents: setArguments, dismiss, onCreate and getArguments. Behaviour should stay the same, with the keys ARG_TITLE and ARG_CURRENT_TIME unchanged.

The override has to be renamed in step with its super call, or the super call won't compile. I'll probably need to check other callers in the project for similar odd names. A test should create the fragment through the factory, confirm that title and currentTime come back from the arguments, and confirm that pressing cancel closes the dialog.